A PinExchange object that passes through a Parcel, for example in an Intent extra or in saved instance state, comes back with statusPin set to null, even when the original had it set. Java serialization keeps the value, so the two paths disagree. The parcel round trip should keep statusPin, including when it is genuinely null.

Right now writeToParcel writes player_id, message and screen_message (plus whatever comes before them in that method), but never statusPin. The protected Parcel constructor reads the same fields back in the same order, so statusPin is never restored and stays null. The class comment even admits that the Parcelable and Serializable forms carry different fields. Any screen that receives a PinExchange through a Bundle therefore loses the pin status without any error.

statusPin is a boxed Boolean and can really be null, so writeInt or writeByte would not do unless I also invented an encoding for null. writeValue handles null along with a type tag, and readValue with Boolean's class loader reads it back as a Boolean. The write goes last in writeToParcel and the read goes last in the constructor, so the order of the other fields is unchanged. Both doc comments need rewording to say the two forms now match. A test should round-trip objects with statusPin true, false and null through a Parcel and check that the value and the other fields survive.